The main screen header opens the event-detail dialog through a mapping helper. The call hands over the composer, the changed flags and a bit mask by hand, so it is hard to read and easy to break. The header should call the dialog's own composable directly, the way any other composable is called. It should behave as it does today: the header shown, the default insets and the default colours.

Today MainScreenHeader calls UiMappers.EventDetailDialog with the view model, expanded, true and three nulls, then the five callbacks. After those come currentComposer, two zero flags and a default mask of 60. The comment says that mask makes showHeader, the insets and both colours take the dialog's defaults. So whatever those four slots hold is ignored. The real values come from the default logic inside the mapper, and a reader has to decode a bit mask to see what the header does. I want to call DialogContainer from app.ui.eventdetail directly. Then the compiler supplies the composer, and the UiMappers import and currentComposer go away.

With no mask, placeholders are no longer ignored, so each slot has to hold a real value. I keep true for the header, which is probably the default it had before. For the insets I pass defaultSheetWindowInsets() from app.sheet instead of null, since null would no longer fall back to a default. I leave both colours null, assuming null means "use the default" inside DialogContainer; that needs a look. I also still have to check that the type DialogContainer expects in the onBannerChanged slot matches what the header takes. The file comment's reference to UiMappers should point to DialogContainer. A test should pin down the result: when expanded, the dialog shows with its header, uses the sheet's default insets and colours, and each callback reaches the matching action.